The key-game home card view holder no longer compiles against the shared UI helpers. The game-name view, the score formatter and the labels view have changed their APIs, and this binder still calls the old ones. It needs updating so the card builds and shows the name, score and at most two tags exactly as it does now.

HomeCardKeyGameViewHolder.bindData fills the card from a KeyGameVoBean. It sets the icon, and it sets the name from the prefix and suffix through setGameName on gameNameText. It shows the first tag, and it shows llScore only when score is greater than zero, while always setting tagText from StringUtils.formatScore(score). It feeds gameTagList to labelsView with a filter that lets through positions 0 and 1 and a getText lambda that returns name. The shared components have probably been reworked. The name view now seems to expose setNameAndSuffix, formatScore appears to take a Double, and setLabelData's named parameters are now labelEnable and labelName. So this call site no longer matches.

The simplest fix is to adapt the call site instead of adding overloads or aliases back into the shared components, since other callers are probably moving to the new names too. Converting score with toDouble() keeps the same value. The visibility check, which stays `score > 0`, is untouched, and the formatted output should be checked to make sure it does not gain decimals for whole numbers. The label behaviour stays position <= 1, so two labels at most. Other binders that use these APIs still need a look. A test should confirm that the name shows prefix plus suffix, that a zero score hides llScore, and that only two labels render.